When Bob sends Ann a photo while she is signed out, the photo arrives with the missed messages once she signs in, but the file does not come through whole. Text messages from the same sync show up correctly. A photo received while the user is away should download completely after sign-in, byte for byte, like one received while online. The chat tests should also cover this case, so that the offline sync delivers whole media and not only text.

After sign-in, the main activity marks the user as registered and finishes the login screen. It then calls checkInitIntent with the launch intent, and only after that calls UserSplitFileHelper.getInstence().deleteAllFile(). My guess is that checkInitIntent starts the work that handles the sync page, including fetching a photo's parts into split files. If so, the deleteAllFile call that follows wipes those partial files while the download is still running, and the photo ends up truncated or corrupt. The fix is to clear the leftover split files first and only then process the intent, so nothing created by the new session is removed. I still need to confirm what checkInitIntent actually starts. Moving the clean-up later, or making it skip files in use, would also work, but both keep a race against work that has already begun. Reordering is simpler and matches what the clean-up is for, which is clearing the previous session's leftovers.

The test extends openReceiveAndReply into a C7 case. Bob also runs a file stub peer on the server's file port and sends a 3000-byte photo filled by a Random seeded with 28, so the content is fixed but not trivial. He sends it at i == 3, between the text messages. The comment there says this slot is the oldest of the page that comes with the dialogs, so it is handled first. The test waits for RES_SEND_MSG so the photo is stored on the server before the next text goes out.

After Ann signs in, opens the chat and all 21 "Missed" texts are present, the test checks with assertArrayEquals that the downloaded "fp-away" bytes equal the original photo exactly. A size-only check would miss corrupted content, so the full byte comparison is what pins the fix down.